The order list screen and its tab container use local variable names that say nothing about what they hold: generic "local…" prefixes, a bare single-letter counter, and a tab reference whose name suggests a particular tab rather than the first one. One loop also keeps a cast that its typed iterator makes unnecessary. This makes the order removal, state update and tab-count code harder to read and review. The wanted outcome is clear, purpose-revealing local names and no redundant cast, with every behaviour left exactly as it is now.

The order list fragment does several small jobs with poorly named locals. `newInstance` builds a `localBundle` to carry `EXTRA_ORDER_STATE`. `updateOrderState` walks `localList` from `adapter.getItems()` and, on the unpaid tab (`orderState == 10`), removes the matching order and returns. `removeOrder` uses a for-each over `localOrderInfo` and breaks right after removing. The response handler keeps a plain `i` that starts as `adapter.getCount()` and is replaced by the parsed `total_num` when there is data, then posts it in `UpdateOrderTabTextEvent`. `onEventMainThread(OrderEvaluteEvent)` walks an `Iterator<OrderInfo>` named `localObject` and still casts each `next()` to `OrderInfo`. The tabs fragment has the same habit: `localException`, `localDisplayMetrics`, and `wainCommissionFragment` for what is only `getItem(0)`.

Nothing here is broken; the need is readability. The names hide intent. `i` reads like a loop index although it is a tab count, `localObject` reads like an untyped object although it is an iterator, and `wainCommissionFragment` suggests a specific tab when the code just takes the first page. I plan to rename each local for what it holds: the bundle as arguments, the list as orders, the element as an order, the count as a count, the iterator as an iterator, the first page as the first tab, the exception and metrics with short conventional names. I am also dropping the `(OrderInfo)` cast, since `Iterator<OrderInfo>` already types `next()`.

The code suggests bigger cleanups: turning the `while` loop into a for-each, or using `iterator.remove()` in `removeOrder` instead of the remove-then-break pattern. I am leaving those alone. They change control flow, and the comment in `removeOrder` explains why the break is there. Keeping this to renames and a redundant cast means every path stays the same and review is trivial.

The main risk in a rename is a collision. In `removeOrder` and `onEventMainThread` the new element name is the same one `updateOrderState` already uses as a local, so it is fine there. But I still need to check that no field with that name exists in the class, or a later edit could mix them up. The same goes for the new name of the count in the response method: no other local by that name may already be in that scope. The arguments name in `newInstance` lives in a static method, so it cannot clash with instance state. All of these are method-local, so no callers elsewhere change. The only other file to touch is the tabs fragment, for its own locals.

No new test is strictly needed, but the behaviour worth pinning is this. The unpaid tab drops a paid order and the list updates. `removeOrder` removes exactly the matching order. The tab-count event carries the current adapter count when there is no data and the parsed `total_num` (or 0) when there is. An evaluation event sets `evaluation_state` to 1 on only the matching order. Compiling cleanly and keeping these outcomes unchanged is the bar.